In the feedback form, if a user first picks a question with a sub-question (for example 换电问题 > 电柜无法开门) and then goes back and picks a question that has no sub-questions (App使用问题), the submitted feedback still carries the old sub-question's id as its level-last id. Re-picking a question should fully replace the earlier choice, so that the backend files the feedback correctly.

When the question picker returns, FeedbackActivity reads an id list in which the first entry is the level-one id and the last is the level-last id. It always sets levelOneId when the list is non-empty. It only touches levelLastId when the list has more than one entry. With a single id, the old value stays; the comment even says so. That is harmless on first use because the field starts as null. After a two-level pick followed by a one-level pick, though, the stale levelLastId goes out with the new levelOneId. That pairing is inconsistent. The fix is to set levelLastId to null explicitly when the list has exactly one id, and to update the comment to match. I keep the outer non-empty check, so an empty result still leaves both ids alone. Separately, the IOException branch near the submit code only prints the stack trace, and I also want a snackbar with updating_fail there, so the user sees that something failed.

The test should open the picker twice from the same FeedbackActivity. The first pick follows rows 0 then 0 and the second follows row 1, with the result fed back each time. It then checks that the label reads App使用问题, submits with some detail text, and confirms that the stored feedback has levelOneId "2" and a JSON-null levelLastId.